The countdown on the Pause_2 exercise pause screen can run twice. The timer started at launch and any timer started on resume are not held anywhere. A fast pause and resume can leave an old timer still ticking beside the new one, and the label, progress and finish steps can then fire twice. The screen should only ever have one countdown running.

Right now Pause_2 starts an anonymous CountDownTimer in the initial setup. The resume path starts another anonymous one from timeRemaining. Neither is kept, so neither can be cancelled from outside. A paused timer only stops itself on its next tick, when it sees isPaused or isCanceled. If the user resumes within that window, the flags are already clear again, and the old timer keeps going next to the new one. That is the probable source of the double updates.

I'll add a countDownTimer field and assign both timers to it. Before the resume path creates a new timer, it cancels any existing one. Cancelling a timer that has already stopped itself should do no harm, and the null check covers the case where nothing has started yet. I'm keeping the flag checks in onTick and not replacing them with direct cancel calls. The same pattern is going into the other pause and exercise activities. A test should pin down that a quick pause then resume leaves exactly one ticking timer, so onFinish runs once.